The product history sync use case does not compile against the current model and contract types. It imports the instant ticket entity and the analytics contract from an unclear `unnamed` package. It rebuilds each instant ticket from map values field by field, but the history response now carries ready-made entities keyed by booking id. It also passes the `Source` enum itself to the debug event, where a source name string is expected. The sync should build again and still store each ticket once, overwriting on repeat syncs.

Right now the use case walks `response.instantTicketHistoryAppModel` as key/value pairs. For each pair it builds an `InstantTicketEntity` from the value's service type, booking time, transaction id, status and expiry, and uses the key as the booking id. But `HistoryResponseAppModel` now declares that map as `Map<String, InstantTicketEntity>`, so the values already are entities. Building them again from their own fields is redundant, and it depends on the constructor order matching. Since the map is keyed by booking id, I can iterate `values` and hand each entity straight to `instantTicketRepository.insertOrUpdate`. The repository interface documents that this call replaces a stored ticket with the same booking id, so repeated syncs stay idempotent. One edge case needs a look: whether the entity's own booking id always equals its map key. The implementation probably relies on the entity's field, not the key.

The stray `unnamed` imports also have to go. `AnalyticsContract` belongs under `app.telnomex.contract`, beside `BasicInfoContract`, and the entity import is dropped from this file because the use case no longer names that type. In the failure branch, `raiseDebugEvent` should get `Source.PRODUCT_HISTORY_SYNC_USECASE.sourceName` rather than the enum. A test should feed a response with two map entries and check that `insertOrUpdate` is called once per entity with the same instances. It should also check that a failing sync raises the debug event with the source name string.